MainActivity builds its DirectActionHandler by hand in a lazy property, reaching into the auth module and the activity module directly. Instead, the handler should come from the dependency graph like the activity's other collaborators. That way the activity stops wiring login internals itself, and tests can substitute the handler.

Today MainActivity's directActionHandler is a lazy val. It constructs a web-flows Client with the login URL, asks WebFlowsAuthModule for a login intent creator, and then calls MainActivityModule().provideDirectActionHandler itself. That bypasses Dagger, so the activity depends on the auth and DI modules at compile time. Tests also cannot swap in their own handler. I want it declared as an @Inject lateinit var, like locationPermissionRequest, and the now-unused imports of Client, WebFlowsAuthModule and MainActivityModule dropped.

Because the activity's members injector is a hand-maintained Java class here, it needs a static injectDirectActionHandler that assigns the field, with the DirectActionHandler import. The injector's injectMembers probably should call it too, and the graph must actually bind DirectActionHandler for the activity; both still need a check. MainActivityTest must inject a placeholder through the new method, or the lateinit read will throw. The test should pin down that injection sets the field.